When a build completes, the TestRail and ALM syncs are started with no build ID. Whatever they produce cannot be tied back to the build row that the listener records a moment later. Anyone tracing a TestRail or ALM sync back to a build cannot do it. The syncs should receive the ID of the build that was just recorded, so their results link to the right stored build. Existing behaviour should stay intact: syncs run only when the integration is enabled and there are test cases, and a failed sync must not disturb the rest of recording.

In `onCompleted`, the listener collects `allTestCases` and then calls `TestRailSyncer.triggerSync` and `AlmSyncer.triggerSync`, each in its own try/catch that logs a warning. It passes `buildId = null` to both because at that point nothing has been written yet. Only afterwards does it check `DatabaseManager.isInitialized()` and insert the build data, and that insert is where the build's ID comes into play. The syncs run too early to know it.

The direct fix is to move both sync blocks below the build-data insert and pass `buildId` through. I keep each block's own try/catch and the `allTestCases.isNotEmpty()` plus `testrailEnabled` / `almEnabled` guards unchanged. I'd rather not generate the ID earlier and hand it to the syncs before the row exists. That risks a sync referencing a build that is never stored. Placing the calls right after the insert keeps the order readable.

There are edge cases. Once moved, the syncs sit behind the early return on an uninitialized database, so they no longer fire when there is no database. I need to confirm that is acceptable rather than assume it. Also, if the insert throws, its catch only logs, so the syncs still run with a `buildId` whose row may be missing. I should check that `buildId` is declared in a scope visible after that try block. Separately, in the console-log and flaky-test closures I qualify `buildId` and `jobName` with the enclosing class label, probably so they cannot be confused with same-named table columns inside the insert/upsert lambdas.

A test should record a build with test cases and the integration enabled. It should then assert that the sync receives a non-null ID equal to the stored `builds.id`. The recording test also checks that builds, suites, stages, masked logs and flaky tests are still written correctly.